The comments on `is_check_all` and `old_is_check_all` in the task create/edit screen describe the values as "first / second / third row checked" (第一栏/第二栏/第三栏勾选). That says where a checkbox sits on screen, not what the value means. A reader has to open the layout to learn what 0, 1 and 2 select. The comments should say plainly what each value stands for.

Today `is_check_all` defaults to 2 and `old_is_check_all` defaults to 0. When an existing task is edited, the value is copied from `cronTasksBean.getIs_check_all()`. All three places carry the same comment, and it ties each value to a row position in the UI. From the rest of the field's context (area ids in `ids`, and `checkIds`/`checkNames` holding points and areas), the three options are: a chosen set of areas, all areas, and all points. If the rows are ever reordered, a position-based comment silently turns wrong. The meaning-based comment does not.

I'll rewrite the three comments to read 0 specified areas, 1 all areas, 2 all points (指定区域；全部区域；全部点位). I'm not turning them into named constants, because the raw ints travel to and from `cronTasksBean` and probably the server. A rename would spread further than a documentation fix should. No behaviour changes, so nothing new needs a test. I should still confirm that the layout's row order matches these meanings before committing the wording.